The validator objects for the subscription preview request body are named by position: SubscriptionPreviewParamsBodyValidate1 through 9, plus SubscriptionPreviewParamsTrialOverrideConfigurationValidate1. Nobody can tell from the name which field an object checks. Each lookup means opening the file, and adding or reordering a field could shift the numbers and cause mix-ups. Each validator should be named after the field it validates, so the calls in validate() read plainly and stay stable when fields change. There should be no change in behaviour.

Right now the body's validate() passes each nullable field, such as addons, appliedCoupon, billableFeatures and charges, to a numbered internal object through ?.let. The number shows only the field's order in the list. TrialOverrideConfiguration.validate() does the same for trialEndBehavior with a "Validate1" object. Every one of these objects is a function type on that field's type, for example (List<SubscriptionPreviewParams.Addon>) -> Unit. That means the field-to-validator pairing can be read straight off each object's signature, so I can rename them without guessing.

I'm choosing descriptive names of the form PreviewParamsBodyValidate<Field> and PreviewParamsTrialOverrideConfigurationValidate<Field>. Keeping the numbers and adding comments would still leave the call sites unclear. Folding the checks back into validate() would make the body class bigger and change far more code than a rename. Each object sits in its own file in io.privovio.models.v1.subscriptions, so each declaration is renamed in its file and the references here are updated to match. The objects are internal, which means no public API changes. I still need to search the module, including tests, for any other uses of the old numbered names.

Behaviour must not change. Null fields are still skipped because of ?.let, and each object's invoke body stays as it is. The type checker helps: if I pair a field with the wrong object, the build fails because the parameter types differ. The one thing it can't catch is a swap between two fields of the same type. Existing validation tests should pass unchanged. A useful extra check is that an invalid value in each field still triggers its own error.